The VOD sections listing screen never gets past the loading shimmer in two cases. When the first page of articles fails to load, the shimmer keeps spinning and no error is shown. When the section has no articles, the shimmer also stays forever. Users can't tell a failure from an empty section from a slow load. The listing should show the error view when the initial load fails and show nothing when the result is genuinely empty. It should still show the shimmer while the first page is loading, and the last grid should stay on screen across state changes.

Right now `VodSectionsListingUi` reads `articlesListPaging` and, on `DataPagingUiStates.LoadData`, calls `collectAsLazyPagingItems()` inside the `when` branch. It stores the resulting `LazyPagingItems` in a remembered `mutableStateOf`. Below that, it renders the grid if `itemCount > 0` and otherwise always falls back to `SectionsShimmer`. A zero count covers three different situations: first page in flight, first page failed, and a finished load with no items. All three look the same, so errors and empty sections never leave the shimmer.

Storing the `LazyPagingItems` is also shaky. `collectAsLazyPagingItems` is a composable that is only called while the state is `LoadData`. Once the state moves to Error, EmptyData or IDLE, that call leaves composition, but the held object is still read. I'll keep the flow instead: a `Flow<PagingData<ArticleAndMultimedia>>` in the remembered state, collected unconditionally wherever it's rendered. This keeps the "last list stays on screen until a new LoadData" behaviour without calling a composable conditionally. It also gives me a live `loadState` to branch on.

With `loadState` available, the zero-count branch splits three ways. If `refresh is LoadState.Error`, show `ErrorView`. If `append.endOfPaginationReached` is false, the load is still in progress, so show the shimmer. Otherwise it's a finished empty result, so render nothing. I'm checking `append` rather than `refresh` for the end of pagination. I should probably confirm that the paging source sets `endOfPaginationReached` on append when the first page comes back empty. If it doesn't, an empty section would still shimmer.

A test should pin down four things: a refresh error with zero items shows the error view; a completed empty load shows neither shimmer nor grid; a refresh in progress shows the shimmer; and the grid stays visible after the UI state switches to Error.